After someone finishes their very first workout, the motivation page jumps straight to the streak. The weight forecast never appears: there is no loading step and no forecast result. That makes the app's first payoff fall flat. The first-ever workout should show the forecast's loading page, then the forecast result, then the streak page and its Continue button to the history.

Right now SplashExtractHost always draws the streak content: the running streak, this week's workout days, the streak message and a button that goes on through ExerciseMotivateLambda kind 3. The view model already carries a page value in HomeState.dayCount and a weightResultChart. So the cleanest fix is to switch on dayCount rather than add a separate flag. Page 1 shows the loading screen, page 2 shows the result screen built from the chart, and anything else shows the streak content, which I move into its own StreakPage. Next on the first two pages goes through ExerciseMotivateLambda kind 1 when there is an activity, and through IdleState otherwise. The result needs a ProgressResultState mapped from WeightedSchedule's min, max and step. That mapping is probably loose, and hasEstimate probably depends on the goal being positive.

The existing flow test has to change. It currently expects the streak right after the tips load. Now it must let the loading page move on by itself by waiting until dayCount reaches 2. Then it asserts that "Your result" is on screen, clicks CONTINUE, and only then checks for the one-day streak. The test should pin down that order and confirm the history step still follows.